The success check on API responses is written as a bare literal 0 in several places, including the user-info refresh in ImManager. The meaning of that number is left implicit and could drift between call sites. Every success test should name the success code and share one definition of it.

In ImManager, the map step that turns a user-info response into a RongUserInfoWrapInfo returns null unless getCode() equals 0 and getData() is non-null. In RxJava 2 that null becomes an error, and the empty error consumer drops it, so no event is posted. The same bare 0 appears in ConfigRefreshConsumer, ResponseHandler.dispatchResponse and the two upload filters in BuriedPointService. Nothing ties these checks together, and a reader has to learn from comments that 0 means success.

I want a shared constant, RespCode.SUCCESS, in the retrofit package next to BaseResponse. Each site compares against it instead of 0. I'm not adding a helper such as isSuccess() on BaseResponse, because the call sites differ. Two check that data is non-null, one checks that the response is non-null, and three only test the code. A constant keeps each condition exactly as it is. RespCode.SUCCESS must equal 0, which a small test can pin down. Otherwise the behaviour stays the same. A non-zero code or null data still returns null and posts nothing. I'll look for other literal-0 checks elsewhere in the project.